The blackboard submit screen misses events that arrive while another screen opened from it is on top, for example while the user is picking articles. When they come back, the submit screen does not reflect what happened. It should receive events for as long as it exists. Also, after a submit succeeds or fails, the submit control should come back fully usable.

At present BlackBoardSubmitActivity registers with EventBusHelper in onStart and unregisters in onStop, and the comment says so on purpose. The catch is that opening any other activity from here stops this one, so anything posted while that screen is up is dropped. That includes results that are probably what selectedArticleIds depends on. I'll move registration into onCreate, before setContentView, and unregistration into onDestroy, then rewrite the comment to match. Because there is still one register and one unregister per instance, there is no risk of double registration across stop/start cycles. Handlers may now run while the screen is stopped. Touching its views then should be harmless, but I still need to check that no handler shows a dialog or starts navigation that assumes the screen is in front.

In the submit callbacks, onSuccess and onFailure re-enable submit only by calling toolBar.setRightTxtClickable(true). I'll switch both to setSubmitEnabled(true) so re-enabling goes through the same path the screen probably uses to disable it, instead of flipping just the toolbar flag. A test should post an event while a child screen covers this one and confirm the state is updated on return. It should also check that nothing is delivered after destroy, and that submit is usable again after both a success and a failure.